Across the activities, Volley StringRequests pass bare integers for the HTTP method, such as 0 for GET and 1 for POST. Some places carry comments explaining the numbers, and others, like the tutorial category screen, have no comment at all. Readers have to know Volley's internal numbering. Each request should state its method by name, with no behaviour change.

In this activity, two StringRequests, one for the category list and one for the paged tutorials with page, count and category_id, are built with a literal 0 as the method argument. In Volley's numbering 0 is GET, so both are GET requests. Nothing here explains that, and elsewhere the same meaning is kept alive by comments like "0: GET" or "1: POST". Those comments can drift, and someone switching a request to POST has to look up the number. Volley already exposes named constants in Request.Method, so I use Request.Method.GET instead of wrapping the numbers in new constants of our own. That needs an import of com.android.volley.Request in each file.

Since the constants hold the same values, the requests themselves do not change. The same swap goes into the other activities, using POST where they pass 1, and the now-redundant comments go away. A test, if any, should only confirm that each request's getMethod() still returns GET or POST as before.